The dial widgets (CalendarWidget, BatteryWidget, GaugeView, ClockView) depend on helpers with unclear names that live in unrelated androidx packages. One is a delayed-refresh runnable picked by a numeric code, and one computes a point's y-coordinate on a circle. Readers cannot tell what these calls do. The widgets should rely on clearly named project helpers and keep the same drawing and refresh behaviour.

In CalendarWidget, onAttachedToWindow sets attached and then posts an androidx.activity.i_2 built with (this, 22) to run 350 ms later. The day-dot position uses GeometryUtil.polarX for x but h0_2.D for y, with the same angle and radius arguments and centerY in place of centerX. The mismatch is the problem. The x half of the polar conversion already sits in GeometryUtil, while the y half and the refresh runnable come from oddly named classes in androidx packages. Both the import and the fully qualified reference have to go.

I will call GeometryUtil.polarY with the same arguments next to polarX, and replace i_2 with a WidgetUpdate that keeps the same constructor shape, the object plus its code. Keeping the numeric code (22 here, 21 for battery, 27 for gauge, 20 for clock) means existing dispatch probably keeps working unchanged, which is less risky than giving each widget its own runnable class. The other widgets get the same edits, including ClockView's ticker field type. polarY has to return the same value D did, because callers cast it to int for drawing. A test should check that polarY and polarX agree with the cos/sin values at angles like 150° and −π/4, and that each widget still refreshes once after attaching.